The remove-duplicates command opens a dialog class named AnimationMenuDialog, which is misleading because it has nothing to do with animation menus. The dialog should carry a name that matches its purpose, so that anyone reading or maintaining the duplicate-removal code can find and understand it.

DuplicateRemover settles the data range and checks for empty cells through checkEmptyCells. It then builds an AnimationMenuDialog from the main control's frame, the current page cast to SheetView, and this instance, and calls show(). The class comment also says the instance is handed to AnimationMenuDialog. Nothing in that name points to duplicate removal, so the dialog is hard to find and its purpose is unclear. The fix is a plain rename to RemoveDuplicatesDialog. Behaviour stays the same: same constructor arguments, same call to show(), same caller.

In this file I update both the constructor call and the javadoc so they stay consistent. The dialog class itself has to be renamed, along with its file and its constructor. Any other code that refers to AnimationMenuDialog probably needs updating too, and I still need to search the project for that. A test only needs to confirm that the project compiles and that running remove-duplicates still opens the dialog with the same options as before.